The loading dialog class is named LoadingDialog2. The name says nothing about what it is: a bare spinner dialog that back can cancel when it is cancelable. It is used from the base activity, the base fragment and the channel authentication screen. Please give it a name that describes the widget, and keep its behaviour exactly the same.

LoadingDialog2 is a Dialog subclass. Its constructor takes a context, a cancelable flag and an optional cancel listener, drops the title and shows a ProgressBar. The "2" suffix gives no hint of that. I am renaming the class and its constructor to SpinnerLoadingDialog rather than adding a subclass or alias, because a wrapper would leave two names for one widget. The constructor signature stays the same, so every call site only needs its type swapped.

Besides the class file, HDBaseActivity, HDBaseFragment and HDChannelAuthenticateActivity need their imports, field types and constructor calls updated. HDChannelAuthenticateActivity declares its own loadingDialog field, which hides the base one. It builds that dialog with cancelable set to false, and I keep that argument unchanged. I should still search for other references to LoadingDialog2, such as layouts, proguard rules or other screens. A compile check is the main test. Beyond that, I should confirm the authentication screen's dialog still ignores back while the base dialogs still cancel.